The constructor parameters of AppStatusQuery.AppStatusQueryImpl are named after the concrete providers injected into them, not after the capability each one supplies. Names such as legalStatusUseCase and appMetadataGetter do not say what the implementation actually needs. Rename them so each one describes its role, and keep all construction sites compiling.

ComposedServiceFactory resolves each dependency from the Scope and passes it to AppStatusQueryImpl with named arguments. Those argument names currently match the local variable names: legalStatusUseCase, storeServicesQuery, appVersionProvider, appUpdateQuery, networkStatusSource and appMetadataGetter. Because the impl's constructor is probably being renamed to capability-oriented names (querySignupContractsRequiringAcceptance, queryStoreServicesAvailability, comparableVersion, queryAppUpdateInfo, networking, appMetadata), every call site that uses named arguments has to follow. getUserConfigurationValue and logger already read well, so they stay as they are.

I leave the local variables in the factory alone and change only the argument labels. That keeps this step small, and the bindings resolved from the Scope don't change. Renaming the locals as well would be extra churn for no gain. Other places that build AppStatusQueryImpl, most likely tests and fakes, need the same relabeling, so I still need to search for them. The compiler will catch any mismatched named argument. Existing tests of AppStatusQuery behaviour should pass unchanged, which shows the rename is purely cosmetic.